The Javadoc comments on the IM and works test classes and their test methods tie each one to "Issue 8" or "Issue 9" and to numbered jobs, for example "Job 6:" or "Jobs 1-2:". Those references mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they stay meaningful as the planning notes behind them change.

ImRecordsTest has a class comment that begins "Issue 8, jobs 5-6:". Its two test methods begin their comments with "Job 6:" and "Job 5:". The sibling test classes that extend ImWorksTestBase follow the same pattern. These are ImMessagesTest, ImChatTest, MyWorksUploadTest, WorksSquareTest and WorksDetailTest. One comment in WorksDetailTest reads "Rule (job 5):". In every case, the text after the prefix already describes the behaviour under test, so the issue and job label only points to outside planning notes that a reader cannot follow.

I am going to remove the prefix and leave the rest of each sentence as it is, capitalising the first word that remains. I am not rewording or expanding the descriptions, because they already say what each test checks. The "Rule (job 5):" comment becomes "Rule:". No test code, assertion or method name changes, so the tests behave exactly as before. Other files in the project may carry the same labels, so I should search for "Issue 8", "Issue 9" and "Job" and update those matches as well.